The wifi warning dialog builds its layout in code, and that code is full of unexplained literals. The system service is looked up with the raw string "window", and layout parameter sizes are written as -1 and -2. To follow the layout, a reader has to recall which number means fill-parent and which means wrap-content. The same habit shows up in the recommend dialog, the download list item view and the SharedPreferences calls that use a bare 0 for the mode. I want these spelled with the platform's named values, with no change to how anything looks or behaves.

WifiWarningDialog builds its whole view tree by hand. It reads the display metrics through a WindowManager it gets from context.getSystemService("window"). It then creates a chain of RelativeLayouts, TextViews and ImageViews, and each one gets a LayoutParams built from ints. Some of these ints are dp values converted through ScreenAdapter.dpToPx. The rest are bare -1 and -2: the root overlay, the full-width header strip and its 4 dp accent line, the 107 dp body, the 1 dp grey divider and the button row are all -1 wide. The text views are mostly -2 by -2. The two 162 dp button halves and the 1 dp vertical separator are -1 tall.

These are not bugs. -1 is what MATCH_PARENT means and -2 is WRAP_CONTENT, and the framework's WINDOW_SERVICE constant is the string "window". The real cost is in reading. A mistyped -2 where -1 was meant would look right at a glance. The comments in this class already reason about heights, such as "223 − 52 − 4 − 107 − 1 = 59 dp", and that kind of working only holds if you can see which children fill their parent.

So I'll swap each literal for its named form in place. "window" becomes Context.WINDOW_SERVICE. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Here LayoutParams is the already-imported RelativeLayout one, and it inherits both constants from ViewGroup.LayoutParams. I thought about going further and pulling the repeated constructor calls into small helpers, or moving the layout into XML. Either would change the structure and make this harder to review. The goal here is only to name things, so the one-for-one swap keeps the tree, the order of addView calls and the hard-coded ids like 0x120001 and 0x120003 exactly as they are.

The edge cases are mixed constructors, where one side is a dp size and the other is -1. Those include the header at 52 dp, the accent line at 4 dp, the body at 107 dp and both dividers. In each one I only touch the literal side and leave the dpToPx call alone. I also have to keep width and height in the right order. On the two button halves and the vertical separator, the fixed dp value is the width and MATCH_PARENT is the height, which is the reverse of the horizontal strips. Getting that backwards would quietly stretch a button across the row. Context is already used as a parameter type in this class, so it is probably imported already. I'll still check that the file compiles.

The same cleanup belongs in the other places that share the pattern. RecommendDialog has the same "window" lookup and the same -1/-2 params. DownloadItemView sets its row height with AbsListView.LayoutParams and needs AbsListView.LayoutParams.MATCH_PARENT, because its parent is a list rather than a RelativeLayout. The SharedPreferences calls in RecordsReader, UploadRecordsCallback and LocalRecordHelper pass 0 as the mode, and that becomes Context.MODE_PRIVATE. Where android.content.Context isn't imported yet, I add the import. The preference file and key strings stay untouched, so data already stored is still read back.

Since every substitution keeps the same value, there is no new behaviour to test. What a check should pin down is that the tree looks the same. After inflating the dialog on a test context, the root should be MATCH_PARENT in both dimensions. The header should be MATCH_PARENT wide at 52 dp, the body 107 dp tall, each button half 162 dp wide and MATCH_PARENT tall, and the separator 1 dp wide. A screenshot comparison before and after would also catch any width and height swapped by mistake.